The rent order history screen is written against names that nobody can follow: single-letter methods on the refresh layout, message fields and base class hooks, plus helper imports that don't match the shared helpers the other screens use. It is hard to read or review, and probably won't build against the current base classes and libraries. I want it moved onto the same readable framework and library calls as the rest of the app. The screen must behave exactly as it does now: paging, pull to refresh, load more, the error toast and the call dialog.

The activity loads one device's rent orders a page at a time. The entry hook reads device_id from the intent, falling back to 0. It wires the adapter, sets refresh and load-more listeners, and starts an automatic refresh. Refresh resets page to 1, clears the no-more-data flag and requests with what 0. Load more increments page first and requests with what 1. The event handler switches on the message's what code. On 0 it finishes the refresh, replaces the list and marks no more data when the page is empty or null. On 1 it treats a null page or one with fewer than 10 items as the last page. On -1 it finishes both refresh and load more and shows a toast with the failure text.

The trouble is that every call here goes through an unclear name: Q, P, m, O, x, s, t, u and p on the SmartRefreshLayout, e and j on Message, f, j, p, h and a as the base class overrides, r.d().i for preferences, a_2.a for the app component, and c_4 as the presenter. The interface is f_2. Other screens being moved the same way already implement IView, override handleEvent, read message.what and call presenter methods by readable names. So this file probably no longer fits its base class.

I'll map each name to the real API by what it does in context, not by guessing. O takes a boolean around the empty-page path, so it is setNoMoreData. x(true) and s(true) are finishRefresh(true) and finishLoadMore(true). t() ends load more for good, so it is finishLoadMoreWithNoMoreData. u() and p() in the failure case become finishRefresh() and finishLoadMore(). The hooks become initData, getLayoutId, showMessage, handleEvent and createPresenter. The token comes from SPUtils.getInstance().getString("token"). The presenter is built from ArtUtils.obtainAppComponentFromContext(this), and requests go through presenter.requestHistoryRentOrders2 with Message.obtain. DialogUtil becomes DialogUtils, and the toast helper comes from app.common.ToastUtils2 with showWithIcon. The other converted screens already call showWithIcon, which backs that choice. I could add thin wrappers that keep the short names, but that would hide the mistake rather than fix it. Every other screen is going straight to the library names, so I'll do the same.

The edge cases all have to stay as they are, even the odd ones. The device id still defaults to 0 and is still sent. The list is still cleared on a refresh that returns nothing. A null load-more page still ends paging without appending anything. A failed load more still leaves page advanced. The failure branch still casts obj to String. Nothing in the logic should move, only the names.

Other pieces have to line up. The presenter field on BaseMvpActivity needs a look to confirm it is reachable as presenter, since the fragment code uses mPresenter. ToastUtils2 and DialogUtils in app.common must expose showWithIcon and showConfirmDialog with the same argument order. The RefreshLayout listener types must accept the method references onRefresh and onLoadMore. Those signatures change from j_2 to RefreshLayout.

A test should drive handleEvent with what 0, 1 and -1 and check the refresh layout calls and the list contents. That covers a null first page, an empty one, a page of exactly 10 items against one of fewer, and a failure message carrying a String. A second check should confirm that requestOrders sends token, device_id and page, and that refresh resets page to 1 before sending.